Three of the workflow service's configuration lookups do not reliably reach or read the backend's answers today: the app's base configuration for a workflow, the check for whether an app was built with the new designer, and the app's default open type for a table. Each is wanted to call the matching workflow configuration endpoint and turn its answer into the result callers expect. A refusal from the server should surface as an error carrying its message, not as a bad value. Forms, instance pages and openers depend on these answers to decide what to show and how.

Right now the service builds a FlowRequestApi through RetrofitManager for all three calls. For the base config it calls getAppBaseConfig with entId, "workflow", flowId, "app", "form", nodeId, template, perPage and start, and maps the body with AppBaseConfigFunction. For the designer check it calls getAppNewDesignerConfig and maps with NewDesignerConfigFunction. For the open type it calls getAppDefaultOpenType and maps with DefaultOpenTypeFunction. The requests for all three sit in one generic interface, and the names do not say which endpoint each method reaches. So I can't easily tell whether a call matches what the server actually answers.

I plan to send these three calls through a dedicated WorkflowConfigApi whose methods are named after the endpoints: getAppInfo, checkNewAppDesigner and getDefaultOpenView. The answers then go to parsers named for what they produce: AppBaseConfigMapper, and RecordTypeParser for the open type. I could patch FlowRequestApi in place instead, but other code probably still uses it, and I still need to check that. A separate interface keeps this change from touching those callers. NewDesignerConfigFunction stays the designer mapper, but it should be pinned down. It reads the body, throws an ApiException with the server's msg when status is not 200, and returns the result object. If the answer has no result it returns an empty JSONObject instead of null. Callers then only have to read isNewAppDesigner from it.

The argument handling stays as it is. A null template, perPage or start still becomes an empty string, and an empty node becomes "-1" before the designer check. The interface and the two new mapper classes have to exist in the interf and interfImpl packages, and the old imports go away. Tests should cover three things. Each mapper should turn a good answer into the expected value. A non-200 status should become an ApiException carrying the message. A missing result in the designer check should yield an empty object, not a crash.